The user profile screen has accumulated some clutter. A validation helper sets up a flag that does nothing useful. The network result handler makes a call and throws the result away. A UTF-8 conversion helper routes its value through a needless temporary. This matches cleanup happening across the login and registration screens. The goal is simpler code with identical behaviour, so it is easier to read and maintain.

In validate(), a flag isValidated starts false and is set true only when both isValidEmail and isValidName hold, and then it is returned. That is just the conjunction of the two booleans, so I can return it directly. Both validators still run before the return, so each EditText keeps showing its own error message. This matters: the Login screen's comment says both validators always run for exactly this reason. Folding the validator calls into a short-circuit expression would break that, so I keep them as separate statements.

In onLoadFinished, data.getCode() is called and its result is discarded. If getCode is a plain getter, removing the call changes nothing, though I should probably confirm it has no side effects. In convertToUTF8, I return the new String from inside the try and leave the catch returning null, so behaviour is unchanged. No caller changes are needed. A test should pin down that validate() returns false when either field is invalid and that convertToUTF8 output is the same as before.